In AnimationUtil, the method that builds a combined translate-and-scale AnimationSet from a previous animation and old and new rects uses cryptic local names: oldSim, oldTim, sim, tim, and a loop variable called i. A reader cannot easily tell which variable holds the scale animation and which holds the translation. Rename these locals so the kind of animation each one holds is obvious from its name. Behaviour must not change; the only goal is code that is easier to read and maintain.

The method takes the previous Animation, if any, and looks for a running translate and scale within it. It checks whether old is non-null and hasStarted(). If so, it pulls a TranslateAnimation and a ScaleAnimation out of it, either directly or by iterating an AnimationSet's getAnimations(), where the last match of each kind wins. It passes those to createTranslateAnimation and createScaleAnimation, using pivot 0,0 for the scale. It then adds whichever results are non-null to a new AnimationSet(false). The logic is fine. The trouble is the names: "Sim" and "Tim" are unclear abbreviations that are easy to mix up, and "i" reads like an index even though it holds an Animation.

I'll rename oldSim to oldScale, oldTim to oldTranslate, sim to scale, tim to translate, and the loop variable to animation. I'm choosing full words over a consistent abbreviation because the type names already say Scale and Translate, so the locals simply mirror them. All of these are method-local, so nothing outside the method depends on them, and the helper calls and their argument order stay exactly as they are. I need to keep the instanceof order, the null checks, and the last-match-wins behaviour in the loop. Renaming local Java variables cannot change the bytecode semantics, so edge cases such as an old animation that has not started, or a set containing neither kind, behave exactly as before.

Other places in the project probably use the same tim/sim convention, for example inside the helper methods, and are worth a look for the same cleanup. Tests need nothing new. Any existing tests that build the combined animation from a started TranslateAnimation, a ScaleAnimation, or a mixed AnimationSet should still pass unchanged.